The data-binding classes in the databinding package spell out every view and presenter type by its full package path in field declarations, constructor signatures and casts. The result is long, hard-to-read lines. The types should be referenced by simple names through imports, with behaviour unchanged.

Today ActivityCategorySecondBindingImpl's private constructor passes the bound views to its superclass with casts like (androidx.recyclerview.widget.RecyclerView) b[3] and (com.scwang.smartrefresh.layout.SmartRefreshLayout) b[5]. The line is long and hard to scan. The same pattern appears in ActivityCategorySecondBinding, FragmentHomeBinding, FragmentHomeBindingImpl and FragmentSearchResultCommodityBinding. I'm cleaning all of them the same way so the package reads consistently. The remaining binding classes in the package probably need the same pass.

In this file I'll import TextView, RecyclerView and SmartRefreshLayout, and I'll drop the stray blank line among the imports. Then I'll cast with simple names. View is already imported. Nothing changes semantically: the types, the argument order b[1] through b[5], and the setRootTag call all stay the same. The one risk is a simple-name clash, but none of these names collide with another import. The meaningful check is that the module still compiles and the screen's bindings resolve as before.